When the navigation bar has no selected item yet, tapping any item crashes. The crash happens in the click handling and in the follow-up "switch done" step. The first tap should work normally: it should select the tapped item and notify listeners, even though nothing was selected before.

Right now NavItemClickListener reads selectedTag.type without checking for null. It does this in the reselect check, which compares it with tag.type, and again when it passes the previous type to actionListener.onItemSelected for the case 10/11 branch. If selectedTag is null, the first comparison throws before anything else can run. I'll guard the reselect check so that a missing selection simply counts as "not the same type". For onItemSelected, the listener's signature needs some previous-type int. I'll pass 22 when nothing is selected instead of changing that signature. The meaning of 22 isn't stated anywhere here, so I should still check that it matches what listeners expect as a fallback type.

SwitchDoneCallback.onDone has the same problem. It asserts that selectedView exists and then calls unselectByType with selectedTag.type. That whole step has to sit behind a null check on selectedTag, because with no selection there is nothing to unselect. selectByType and the host notification still run as before.

Tests should cover three things. A first tap with selectedTag null must not throw and must not call onReselect. In the case 10/11 branch it should report 22 as the previous type. Tapping the already-selected type should still trigger onReselect only.